The test sources list every import one type at a time, and the new gameplay test being added alongside them is written with package-level imports. The stabilizer and mod-load tests should follow that same style so the suite reads consistently. The mod-load test also spells out the full mod asset root in every resource lookup, for the lang file, blockstates, block models and item models. The root should be written once so the checks are easier to read and change. Nothing the tests check should change, and they should still compile and pass as before.

Today `ModLoadTest` loads the mod on the client side. It reads `en_us.lang` from the asset folder, then loops over four block names and three item names. For each one it asserts lang keys and the presence of model JSON files, plus registry entries and blockstate files for the blocks and the model location for the items. After the loops it checks the `ModelLoader.MODELS` size. Every one of those resource lookups repeats the literal "/assets/naturesdestruction/" followed by a subpath. The imports are spelled out one type at a time: three static `Assert` methods, `Arrays`, `Properties`, `Collectors`, a run of Minecraft and Forge classes, and several of the mod's own classes. `StabilizerTest` is written the same way. The new `PlayTest` uses wildcard imports throughout, so the older tests are the odd ones out.

I'll switch both older tests to wildcard imports over the same packages: `org.junit.Assert.*` statically, `java.util.*`, `java.util.stream.*`, the Minecraft and Forge packages, `org.junit.*`, and the mod's `block.tile`, `entity`, `event` and `util` packages. Some of the single imports, such as `Collectors`, `EntityRegistry`, `GameRegistry`, `MinecraftForge`, `TileExchanger` and `GenEvents`, are probably used further down the file. Package wildcards cover them whether or not they are, so I don't need to track each one.

The risk with wildcards is ambiguity. If two imported packages both export a simple name the file uses, compilation fails, because neither wildcard takes precedence over the other. `Properties` from `java.util` is the one I want to double-check against the Forge and Minecraft packages pulled in here. `Test` from `org.junit` is another, alongside everything else now in scope. If a clash does show up, I'd add one single-type import for that name, since that beats any wildcard. The compiler will tell me immediately, so this is a check to run, not a design question.

For the asset root I'm introducing a local `assets` string at the top of the test method, not a class constant or a helper method. Only this method needs it, and a helper would hide the simple concatenations the assertions are checking. I'm also not building the path from `ModRef.ID`. The test is meant to find the actual folder on the classpath, and keeping it literal means a change to the ID wouldn't quietly redirect the lookups. The main edge case is the slashes. The root must end with one and each subpath must not start with one. Otherwise `getResource` returns null and the assertion fails, or `getResourceAsStream` hands null to `Properties.load` and throws. With "/assets/naturesdestruction/" plus "lang/en_us.lang", "blockstates/", "models/block/" and "models/item/", the resulting strings match the old literals exactly.

No test logic changes. The same names are checked, the same lang properties and JSON files are required, the `#inventory` model locations are compared, and the expected `MODELS` size stays 7. What pins this down is simply that `ModLoadTest` and `StabilizerTest` still compile and pass unchanged, alongside the new `PlayTest`.